The statistics event reporting in BaseEvent still depends on older logging, debug-switch and device-id helpers. It schedules its delayed sends and retries through two executor fields on Task whose names are unclear. It should use the app's current logging and device-id utilities and the standard named Task executors. That keeps it in line with the rest of the statistics and pay code and makes clear which thread each report runs on.

Today BaseEvent logs through DebugLog, gates the response-content log on DebugSwitch.enabled and imports DeviceIds from a lib.device.info package. When the computed delay t is nonzero, it logs the delay and chains triggerReport after Task.delay(t) on Task.i. When retryDelay returns a value above -1, it chains triggerReport on Task.h. The names i and h say nothing about threading. Sibling code such as EvenFailRetry and TagHttpErrorHelper is moving to bolts Task with UI_THREAD_EXECUTOR and BACKGROUND_EXECUTOR, and to AppLog, so BaseEvent should follow. My reading of the threading is that the first delayed send belongs on the UI-thread executor and the retry on the background executor. I will use those named constants rather than keep the unclear fields, so each call states its thread plainly.

For logging I swap DebugLog.log for AppLog.log. I also swap the DebugSwitch.enabled guard for AppLog.enabled, so the full response body is still only logged when logging is on. The DeviceIds import moves to app.device. The call sites probably keep the same shape, but I still need to check the method signatures there. The t == 0 path stays an immediate sendReport. A test should pin four things: a zero delay sends at once, a positive delay reaches triggerReport after the wait, a successful code 0 response still calls success, and no retry is scheduled when retryDelay returns -1.